The "like the app" rating dialog keeps reappearing: every LikeAppEvent opens it, even after the user has already rated and asked not to see it again. Once the rating is answered, later events should not bring the dialog back, so answered users stop being nagged.

Today MainFragment's onEventBusMessage for LikeAppEvent navigates straight to "/app/likeApp" with no condition. AppLikeDialogActivity apparently records the user's answer as -1 under "sp_is_show_like_app" in the "sp_rofee" SPUtils store. But nothing on the opening side reads that value, so the dialog opens again on every event. I'll check that key in the handler and return early when it equals -1, defaulting to 0 so a fresh install still sees the dialog. Guarding at the subscriber is simplest. The alternative would be having the dialog activity finish itself on launch, which would still start an activity and flash it. The key and file names must match what the dialog writes, so I'll confirm those strings there.

The test should start from a cleared key, since SPUtils persists across tests. It should post the event, rate in the dialog, tap yes, then post again, idle the main looper, and assert no activity starts. Earlier tests' fragments still subscribe, so started activities need clearing before the second post.